In ChangePlaylistActivity, the MAC-address lookup and the TV-detection check use unclear local names: `res1` for the formatted MAC string and `Manuf` for what is actually `Build.MODEL`. This makes the code hard to read and misleads anyone who sees "Manuf" and assumes it holds the manufacturer. The locals should be renamed to describe what they hold, with no change in behaviour.

Today the MAC routine builds a colon-separated hex string in a StringBuilder called `res1`. It drops the trailing colon and stores the result in `savePref.deviceToken`. It then sets `devicePassword` from the first six hex digits via `getMacAddr()` and returns the same string. In `isTV()`, the value read from `Build.MODEL` sits in `Manuf`, which suggests the manufacturer field. It is capitalised like a type, and it is tested for "AFT" to return 5. The names are the only problem; the logic is fine for this task.

I'll rename `res1` to `macAddress` and `Manuf` to `model`, and update every use inside each function. Both are locals, so nothing outside these functions is affected. I'm leaving `s` and the rest of the logic alone to keep this a pure rename. The password line still calls `getMacAddr()` rather than reusing the built string. Changing that would alter behaviour, so it's out of scope. No new tests are needed. Existing behaviour checks should pass unchanged: the token format, the return value, and the "AFT" model check still returning 5.